The receive popup in ShareHelper leaves a stale reference when it is closed by anything other than the 2-second auto-close. Its 2-second timer can also close a newer popup shown in the meantime. Each popup should close itself on its own timer and release the reference when it goes away.

Right now the method first dismisses any existing receivePopup, creates a new PopupWindow, and stores it in the receivePopup field. It then posts a delayed Runnable that calls dismissReceiveWindow() after 2000 ms. That helper probably acts on whatever receivePopup holds when it runs, not on the popup this call created. So if a second popup replaces the first within two seconds, the first popup's timer closes the second one early. Also, a popup closed by the user, by a click on the view, or by the system leaves the field pointing at a dismissed window, because nothing clears it.

I'll hold the new window in a final local and have the timer dismiss that exact instance. I'll add an OnDismissListener that nulls receivePopup only if it still equals this popup, so a late dismiss of an old window can't wipe out a newer one. Calling dismiss on a window that is already dismissed should be harmless, but that is worth confirming. A test should show a popup, show another within two seconds, and check that the second survives the first one's timer and that the field is null once each window is gone. The click listener still needs a look to see whether it goes through the same helper.